The embedded gallery row in articles shows a shortened caption, but whatever binds that row cannot reach the caption view or keep track of taps on it. Readers should be able to tap the caption to switch between the short and full text, and that state should stay correct as rows scroll.

Today `GalleryItemViewHolder` keeps `captionView` private. Its other per-row state, `itemPosition`, `styledText` and `truncatedText`, is already exposed as public mutable properties. The article rows are moving into separate holder classes such as `FullWidthMediaViewHolder` and `PlayableMediaViewHolder`, which expose their caption views publicly. The gallery binding probably still runs in shared Java code outside this Kotlin holder, and that code cannot attach a tap handler to the caption or decide which text to show. I'm making `captionView` public and adding an integer tap counter next to `styledText` and `truncatedText`. Whatever owns the binding can then count taps and choose between the full and shortened text.

I could move the whole toggle inside the holder. Instead I'm following the pattern the holder already uses: public state set from outside, which keeps this step small. The main edge case is recycling. If the counter is not reset when a row is rebound, a reused holder could open in the wrong expanded or collapsed state, so I still need to check where the reset happens. A test should pin down three things: successive taps alternate between the full and shortened caption, rebinding to a different item starts collapsed, and a missing caption does not crash.